TrackSender pushes video into the ExoPlayer track output through single-letter method names (c, d, a, e, p) and the long positional createVideoSampleFormat factory. These calls break against the current ExoPlayer API and are hard to read. The class should build and run against the current library, with the same format and sample behaviour as today.

Right now TrackSender makes a video Format through Format.createVideoSampleFormat. It passes a long run of nulls and -1 placeholders, plus the width, height and initData from mp4Probe.videoInfo. It then calls format.p(uri) and hands the result to output.c. In writeSample it calls output.d(sample, sample.e()), clamps timeUs to durationUs, and then calls output.a with the time, a keyframe flag, sample.e(), offset 0 and a null crypto. The calls are unclear, and that factory does not fit the library API we now depend on. I'm going to move to Format.Builder and set only the mime type, width, height and initialization data. The named TrackOutput methods replace the letters: format, sampleData and sampleMetadata. ParsableByteArray.limit() replaces e().

The p(uri) step has no obvious builder equivalent, so I'm dropping it. Whether uri still gets used anywhere needs a check. The flag mapping (1 when isKeyVideo == 1, else 0) and the clamp both stay as they are. Other callers that use the same single-letter API will probably need the same treatment. A test should check that the emitted Format has the expected mime type, dimensions and init data. It should also check that the sample size equals the buffer limit and that timestamps past durationUs get clamped.